The check that clears the saved leader (guide) position during 3:15–3:35 GMT+7 reads the calendar with bare numeric field codes, 11 and 12. A comment is needed to explain them. The lookups should name what they read, while the clearing behaviour stays exactly the same.

Right now AutoBot builds a Calendar in GMT+7 and calls get(11) and get(12). A comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. Those values are right, but a reader has to trust the comment. If someone edits the magic numbers, they could read the wrong field without anyone noticing. The plan is to use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. These are the same int constants, so nothing changes at runtime. I'll also trim the comment so it keeps only the part about the 400 s gap.

Everything else stays as it is: the condition hour == 3 with minute from 15 through 35 inclusive, the requirement that guideX or guideY is non-zero, and the 400000L ms check against lastResetTime. Using HOUR_OF_DAY and not HOUR is what keeps the 24-hour meaning. No other code depends on this. A test only needs to confirm that a GMT+7 time of 3:15 or 3:35 clears the position and that 3:36 does not.